The parsed JS call and the whiteboard bean use misleading names. The argument list on the parsed call is called jsonObjectMsg even though it is an array. The board accessor is getWhite_board while the field is whiteBoard. Callers reading the bridge code are confused. Names should match what they hold.

Right now fromJsonJSCall reads the "args" array with optJSONArray into a local named jsonObject. It passes that into JSCall, which keeps it in a public field jsonObjectMsg. The name suggests a single object or a message, but the value is the JSON "args" array. It may also be null when the key is missing or not an array. So I rename both the local and the field to args, which matches the JSON key. The constructor parameter gets the same name. This is purely a rename, so parsing and null handling do not change.

Renaming a public field breaks every reader of jsonObjectMsg, so I need to search the project for all uses and update them. The switch cases in JsCallJavaApi probably read it. At the same time, getWhite_board in WhiteBoards.ArgsBean becomes getWhiteBoard to match its field, and the onCreateWhiteBoard loop follows. A test should check that args holds the parsed "args" array and is null when the key is absent.